In NavTools.direct, the intent extra naming which tool to open is held in a one-letter variable, t, which makes the dense dispatch line hard to read. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now direct reads the "ixtevik_direct_tool" extra into t and returns if it is null. It then maps "calculate", "convert", "ics" and "share" to calculateShifts, convertDate, chooseIcsRange and shareNextThirtyDays, and returns if there is no match. Otherwise it looks up that declared method on the activity's class, makes it accessible and invokes it. A failure is logged under IXTEVIK_TOOLS and a toast is shown. The only problem is readability. t appears four times in a cramped ternary chain, and t is also the name other files use for a reflected Class, so the intent is easy to misread.

I am renaming t to tool and leaving the logic and layout alone. I could split the chain into a switch, but that goes beyond a pure rename and risks changing which strings match. The null check, the order of comparisons and the catch stay the same. The other files I am touching get the same kind of local renames and inlining, so this keeps the style consistent. Nothing outside this method refers to the local. A test only needs to confirm that each of the four extras still invokes its method and that null or unknown values do nothing.